A practice round where the player gets every word right never reaches the result screen. Answering the final word correctly updates the score but leaves the player stuck. The best score is also saved even when that final answer is wrong. Other rough edges surround this. UK English speech is skipped on engines that report better-than-basic English support. The pause popup can appear while the screen is closing. Pressing resume on the pause popup before the words finish loading breaks the round. A perfect round should end on the result screen with the right score and best score.

In the answer handler, the else branch (probably the final word of the round) first raises the practice high score to score plus INCREASE_SCORE_PER_WORD. It only then checks the typed text against data.get(position).getWord(). When the answer is correct it sets AppConstant.SCORE and stops there, so nothing moves the player on. When the answer is wrong it still keeps the raised high score and only afterwards shows the wrong-answer dialog. The fix is to move the high-score save inside the correct-answer branch. That branch should then set goingToActivity, start PracticeResult and finish. I set goingToActivity before leaving so onPause's existing guard skips the pause popup, the same as other intentional moves.

Even with that flag, I want onPause not to pop the dialog whenever the activity is finishing. I'll add a check on isFinishing() next to goingToActivity. That covers closing paths that don't set the flag. For text-to-speech, the check compares isLanguageAvailable(Locale.UK) with == LANG_AVAILABLE. Engines that report a stronger match, such as country-level support, return a larger value and currently fall back to the default language. Comparing with >= keeps UK English for those engines and still leaves the default when English is missing.

The pause popup's resume handler touches btnBack and calls uiPauseState(false) unconditionally. If the activity pauses while the words are still loading, the round's views aren't set up yet and btnBack is null. I'll guard both calls on btnBack being non-null. The countDownTimer restart stays outside the guard, since it already checks for null itself. Keeping uiPauseState inside the guard matters because it probably also touches views that don't exist yet. Once loading completes, the round should set up its own state normally. I should still check that this is true.

For tests, one should answer every spoken word correctly and press enter until the activity finishes, with a safety bound. It then checks that PracticeResult shows words times INCREASE_SCORE_PER_WORD as both the score and the best score. A second test should hold the word-loading task, pause, press resume on the latest dialog and resume the activity. It then runs the load and checks that the meaning text fills in and btnA is enabled.